The common-guide list fragment (CommonguideFragment) no longer compiles after the move to AndroidX and a newer Kotlin. Its adapter overrides, its uses of the fragment's arguments and the RecyclerView adapter, and its view holder's interface all break the build. String lowercasing also uses a call that newer Kotlin deprecates. The fragment needs to build cleanly again with its behaviour unchanged. It should still list articles, open PDFs in the viewer, resolve relative paths and fetch by sort type. This is part of a wider cleanup that gets the whole app compiling.

Right now `CommonguideFragment` builds an anonymous `RecyclerView.Adapter` inside its presenter. It overrides `onCreateViewHolder` with a `ViewGroup?` parent and `onBindViewHolder` with a `RecyclerView.ViewHolder?` holder. The androidx RecyclerView declares both parameters non-null, so these signatures no longer match anything and the compiler rejects them as overriding nothing. The fix is to make both non-null. Inside `onBindViewHolder` the body still uses `holder?.` and `itemData?.`, which now only produce warnings. I'll leave those alone so this stays a build fix. The `commonGuideDatas?.get` is a different case: `getItemCount` already calls `commonGuideDatas.size` without a safe call, so the list is evidently non-null and the `?.` can simply go.

The second group of failures comes from platform types becoming nullable. `arguments` is now `Bundle?`, and `recycleView.getAdapter()` returns a nullable adapter. I could rewrite each site with `?.let` and quietly do nothing when the value is null. But that would hide a real misuse behind a silently empty list, so I'll assert with `!!` instead.

In `bindList`, the code assigns a fresh `Bundle()` just before when `arguments` is null, so the assertion cannot fail there. In the presenter, `sortType` is read through `fragmentRef!!.get()!!.arguments!!`. That path is probably only reached from the branch guarded by `arguments?.getSerializable("sortType") != null`, but I should confirm there are no other callers. `recycleView.getAdapter()!!` relies on the adapter being attached before that refresh, which the presenter setup should guarantee. That also deserves a quick check.

The view holder `ItemViewHoder` implements an interface imported as `b.a.a.a_2` and overrides its `containerView`. It is unclear what that interface is, and the import no longer resolves. Its only member here just returns `itemView`. I'll drop the interface and keep `containerView` as a plain property with the same getter, so anything reading it still works. It's worth checking whether any code depends on the holder being that interface type.

`toLowerCase()` is deprecated in favour of `lowercase()`. This is a real but narrow behaviour shift: the old call follows the device's default locale, while `lowercase()` is locale-invariant. The checks only look for "http" as a prefix and "pdf" anywhere in the path, and none of those letters has locale-specific lowercasing. So the scheme check and the PDF routing to `PdfViewActivity` behave as before. The invariant form is arguably the better choice for URL tests anyway. The relative-path branch and its `replace("//","/")` stay as they are. The same replacement belongs across the project, for example in the alphabet search of `AllPatientActivity`, together with the other AndroidX/Kotlin fixes such as typed `findViewById` and the `loadImage` overload.

The first test is simply that the module compiles. After that, I want to confirm a few behaviours by running the screen. Tapping an item with a relative path should still produce the prefixed URL. A path containing "pdf" in any case should open the bundled viewer, and other paths should not. Calling `bindList` on a fragment created without arguments should not crash, and should still apply the gardenType read as 0. A fragment built with a sort type should still issue the `getDoctorGardenDatas` request and refresh the list.